Two browser test classes each carry their own copy of the same logic: wait for a modal dialog to show, then pause briefly so it is in its modal loop before answering it like a user. The duplicates can drift apart. One already checks the folder before pausing. Tests that need a user's reply to a modal dialog should share one helper in the common test base class.

Today RecuperacionTest.cerrarDialogo and PopupsYFicherosTest.responderDialogo both loop over Window.getWindows() inside esperar, keep the showing JDialog, and sleep 300 ms before acting. If the reply comes before the dialog enters its modal loop, it can be lost. The file-chooser variant goes straight to searching for the JFileChooser inside the loop, and it asserts the directory before the pause. I am moving the wait-and-pause into one protected static method in PruebasNavegador that returns the JDialog. Then callers pull out what they need: the JOptionPane message in one test, and the chooser via buscar in the other. I am not making the helper generic over the inner component, because each caller needs a different component from inside the dialog.

The helper keeps the last showing JDialog it finds, as both copies do now. With one modal open at a time that should be fine. Each caller has to drop its now-unused Window, JDialog or AtomicReference imports. While I am in buscar, I will stop it from searching each subtree twice. The existing dialog tests already cover the behaviour, and they should still pass unchanged.